The maps storage node no longer fits the code around it. FavoritesRepository and the other maps code now work with Kotlin's standard types: KProperty, the stdlib empty collections, and the permissions property reader. FavoritesRepository looks up the myLocations property metadata as MapsStorage.delegatedProperties, which MapsStorage does not provide. MapsStorage still uses the old app-specific reflection, property-reference and default-set types.

It should expose its property metadata under both names, typed as KProperty. Its myLocations delegate should keep an empty set as the default, so that favorites read and write as before.

MapsStorage builds one property reference for myLocations in a static block. It uses MutablePropertyRef and wraps it with Reflection.property1 into a StateProperty array called PROPERTIES. Its delegate factory returns a MapsStorageProperty built from the key, the LocalStorage container, ValueSelector.INSTANCE and Defaults.EMPTY_SET, which is the empty-set fallback when nothing is stored or the stored value decodes to null. FavoritesRepository now declares its property local as KProperty<Object> and reads MapsStorage.delegatedProperties[0]. Neither the name nor the type matches today, so the two no longer fit together.

I'll move MapsStorage to kotlin.reflect.KProperty. The reference becomes a MutablePropertyReference1Impl with the same owner class, name, signature string and flags. Since the reference is mutable, I'll wrap it with Reflection.mutableProperty1 rather than property1. PROPERTIES stays the field that the static block fills. I'll add delegatedProperties as a second public static field that points at the same array, so callers using either name see identical metadata. Renaming PROPERTIES outright would be the other option, but something else may still read it under that name, so keeping both is the cautious choice. The factory will return a StoredPropertyReader with the same key, container and ValueSelector. The default becomes EmptySet.INSTANCE, which keeps the empty-set fallback for missing or null-decoding values.

Both getFavoriteIds and the favorites flow go through myLocations.getValue with this property, so both depend on the fix. I should still check that StoredPropertyReader has the flow, getter and set members that FavoritesRepository uses. A test should pin down three things. First, delegatedProperties[0] is the same object as PROPERTIES[0]. Second, a fresh storage node yields an empty favorite set. Third, adding a favorite updates both the stored set and the dispatched set.